Code that uses the binding for the refresh-recycler layout has to reach its inner LinearLayout through a field called `contentLayout`. The sibling refresh-list binding is being moved to `llContainer` for the same kind of view. Screens that swap between the two bindings, or share helpers across them, then get two names for one concept, which is confusing and error-prone. Please expose this container as `llContainer` on the refresh-recycler binding as well, so both bindings read the same way. The layout itself and its resource id stay as they are.

Right now `RefreshRecyclerBinding` keeps a public final `contentLayout` field of type LinearLayout. The constructor fills it, and the static `bind` looks it up with `ViewBindings.findChildViewById` using `R.id.content_layout`. If the lookup comes back null, it throws a NullPointerException whose message names that resource. The refresh-list binding is getting `llContainer` for its LinearLayout, so this class is now the odd one out. Any caller that treats the two bindings alike has to remember a different field name.

I will rename the field, the constructor parameter and the local in `bind` to `llContainer`. The lookup stays on `R.id.content_layout`. I could rename the XML id to match, but that would change the layout resource and every other place that refers to the id. It would also change the text of the missing-view error. Here the id and the field name would simply differ, which the list binding already does, since it finds its container through `R.id.live_heaer_layout`. The lookup order, the null checks, the FrameLayout cast on root and the ClassCastException comment all stay the same. The comment on the `rootView` field still says the root must remain a FrameLayout.

The field is public and the constructor parameter is positional, so any Java or Kotlin code reading `binding.contentLayout` on this type needs updating. I still need to search the project for those uses. A small test should inflate the layout, call `bind`, and check that `llContainer` is the view with id `content_layout`. It should also check that a missing `content_layout` still throws an exception naming that id.